Several Robolectric test classes, including MoreTest, each carry the same setup that clears the player state held by PlayerRepository, and one test also clears it by hand between two app launches. Any class that forgets to do this inherits a previous test's player. Clearing should happen centrally, with no per-class boilerplate.

Right now MoreTest has a @Before reset() that sets PlayerRepository.player to null and clears PlayerRepository.players. ProfileTest and GuestPlayerTest hold identical copies. GuestPlayerTest also calls reset() partway through a test, after finishing the first activity and before start("Ben"). This shows the leftover state matters at every app launch, not only at the start of a test. A shared base class or a JUnit rule would remove the copies, but each class would still have to opt in, and neither would cover that second launch.

So I want the clearing to live wherever tests launch the app, probably in AppDriver's startLoggedIn path. I still need to check that it runs before anything reads the player. Once it does, I can delete the hooks, the mid-test call and the org.junit.Before imports. The existing tests should pin this down, above all GuestPlayerTest's second launch, where the teammates list must be exactly Ben.